PluginEventHandler, the stream handler for the HLS downloader's event channel, spells out io.flutter.plugin.common types by their full package path in its declaration and in onListen. It should use imports like the other plugin handlers, so the file is easier to read and consistent with them.

PluginEventHandler implements the stream handler with the full name io.flutter.plugin.common.StreamHandler. In onListen it takes a fully qualified EventSink and casts it to a fully qualified EventSinkImplementation before passing it to HlsDownloaderPlugin.setEventSink. The behaviour is fine. The problem is only noise, and the same cleanup is happening in the chromecast handler, the Pigeon message handlers and Replies. I'll import StreamHandler, EventSink and EventSinkImplementation and use the short names. download.HlsDownloaderPlugin stays qualified, since I'm only tidying the Flutter common types here.

Behaviour must not change. The cast and the kind/target fields stay as they are. The one risk is a name clash: another type called EventSink or StreamHandler in the events package would now lose to the import, so that needs a check. No new test is needed. If the project compiles and the existing event-channel tests for the downloader's sink still pass, that covers it.